The title shown by the primary button bar style of the payment sheet is hard to follow and drifts from the sibling icon config. Its title state goes through an opaque numbered mapping object, so nobody can tell what text it yields. Its offset and disabled states also use different state types from the other sheet contents. The title should be hidden when the caller asks for that. Otherwise it should read "select payment method" or "choose payment method", depending on the first flag. Both sheet contents should use the same state types and still build against SheetContent.

Right now getFlowFor derives its result from stateHolder.offsetTrigger through a new OffsetMapping(0, z2, z). The argument order is reversed and there is a leading discriminator 0, so whatever text it yields is buried inside that shared mapper. PaymentSheetIconConfig.getTitle already spells its logic out inline: null when showTitle is true, otherwise a resolved string resource. I want this class to match. So the derivation becomes a lambda. It returns null when z2 is set. Otherwise it returns Kinds.resolveString of stripe_paymentsheet_select_payment_method when z is true and stripe_paymentsheet_choose_payment_method when it is false. That needs the app's R import. I keep it on derivedState over offsetTrigger, not a constant state, so the value is still tied to the holder's trigger as before.

The other states should line up with the sibling as well. The offset flow's initial value changes from OffsetState to the top-bar state type. The sibling now builds its scroll state from that same type, and the field here is already typed as no5. So I construct the no5 directly around it rather than going through ErrorReporter2.stateOf. I have not confirmed that no5 has a public constructor taking that value; that still needs a look. getDisabledState keeps its flags as they are, with !expanded first, then false, false, and a SwitchSupplier(0). Only the holder type changes, to the same action-state type the icon config's createState now uses.

The @Override annotations on the SheetContent-facing methods come off, as they do in the icon config. That is probably because the interface declarations no longer match these signatures, and an @Override there would fail to compile. close keeps its annotation because Closeable still declares it. I should check whether anything calls these methods through the SheetContent type, since without a matching interface method that dispatch would no longer reach them.

A test should check the title logic. With z2 set, the flow must yield null whatever z is. With z2 unset, it must resolve to the select-payment-method string when z is true and the choose string when z is false. A test should also check that the disabled state's first flag is the inverse of expanded, and that close still cancels the holder's job.